Several classes name their fields and parameters after something other than what they hold. MatchHud calls its LeagueSeason "teamTable", ClubProfile calls it "gameData", and EventScreen calls its ClubProfile "sound". Readers are misled about what these references are. The names should say what they hold, and behaviour should not change.

MatchHud stores the LeagueSeason it is given in a public field named teamTable. It uses that field only to call getTeamById when it builds the score line for the message log. That field does hold the season, so calling it a team table undersells it. In the same way, ClubProfile keeps the season as gameData, and its constructor parameter is named deploymentData. EventScreen holds a ClubProfile in a field called sound, and HorseRaceScene reads weekNumber through that field, which is plainly not audio. NightclubEvent has a separate gameState field that also holds the club profile.

I plan to rename each of these to match its type: season in MatchHud and ClubProfile, clubProfile in EventScreen, and profile in NightclubEvent. A plain rename keeps every read and write exactly as it is. The constructors assign through this.season because the parameter now has the same name. Since teamTable and sound are public, I need to update every assignment and read, including map.sound in GameCanvas3 and the HorseRaceScene setup. Any other callers still need a look. No behaviour test is needed beyond confirming that the project compiles and the score-line text is unchanged.